The data-service code carries a lot of noise that the compiler and IDE flag: casts that do nothing, such as casting the result of a typed `queryForObject(..., String.class)` call to `String`, and names spelled out in full (package-qualified classes, class-qualified static members) where the plain name resolves to the same thing. The warnings bury real ones and make the startup and sync code harder to read. I want these spots cleaned up consistently across the data-service classes, with no change in runtime behaviour.

In `DataService`, `initializeProperties` reaches `PropertiesReader` through its full `com.jaltatia.ses.ds.util` package name. The replica-info loop wraps every `jdbc.queryForObject(SQL, String.class)` in a `(String)` cast, and so does the optional `_sdsProtocol` read. The JdbcTemplate in use probably has the generic `queryForObject` that returns the type of the class passed in, so those casts are redundant and draw warnings.

I drop the casts and use the short `PropertiesReader` name rather than adding warning suppressions, since suppressions would hide the noise without removing it. The short name only compiles if `PropertiesReader` is imported or sits in the same package, so that still needs a look. The casts can go only if `queryForObject` really is generic here. If it isn't, the compiler will reject the plain assignments, which makes a mistake easy to spot. `queryForInt` already returns an int, so `_replicaNumber` needs nothing.

Behaviour must stay the same. A missing row still throws `EmptyResultDataAccessException` and takes the 1 s path, more than one matching row takes the 10 s path, `Integer.parseInt` still retries on bad input, and the empty catch still leaves `_sdsProtocol` as it was. The same tidy-up covers the other classes: the casts in `QueryServer`, `SyncClient` and `DataGlobal`, the self-qualified statics in `SyncClient`, `DataSubscriber` and `StampedVersion`, and the `StampedVersion` parameter in `DataBase`. A clean compile with fewer warnings is the main check. Existing tests for the startup retry loop and for `StampedVersion` round-tripping should pass unchanged.